The dictionary import in DictOptionInfoController is hard to read. Both anonymous sheet listeners call their row object `obj`, though one builds a dictionary (DictOptionInfoVO) and the other builds an option (DictOptionEnumVO). The lookup keyed by dict code is just `map`. Anyone tracing how an option row finds its parent dictionary has to keep checking which `obj` or which map is meant. I want clear, type-specific names in this import path. Behaviour must stay exactly the same, in line with the same naming cleanup in the other controllers.

The import method reads two sheets through anonymous listeners. For each row, the first listener creates a DictOptionInfoVO with a fresh UUID. It takes code, name and subject from columns 0 to 2, sets dictSrc from column 2, and marks the row non-standard with type "1". It adds the row to `list` and stores it in `map` under its dict code. For each row, the second listener creates a DictOptionEnumVO and looks up the parent in `map` by column 0. It sets dictId to that parent's id, or null when no parent is found, and fills remarks, code and name from columns 1 to 3. Nothing is wrong at runtime. The problem is naming: `obj` means two different types a few lines apart, and `map` says nothing about what it holds.

I am renaming only, with no restructuring. One alternative is to pull the listeners out into named classes. That would be a larger change to code that captures `list`, `dictMap`, `enumList`, `userInfo` and `createTime` from the enclosing method, and it gains little over better local names. So `map` becomes `dictMap`. The first listener's row becomes `dict`, and the second listener's row becomes `option`.

There is one constraint on the names. The second listener already has a local called `dict` for the looked-up parent, so its own row object cannot also be `dict`, and `option` fits the enum type. The first listener's `dict` lives in a separate `invoke` body, so there is no clash. `dictMap` is captured by both listeners and must stay effectively final. It must be renamed at its declaration and at both the `put` and the `get`, or the code will not compile. Everything else in the method stays as it is: the setters called, the column indexes, the null fallback for an unknown code, and the later use of `list` and `enumList`. The same kind of rename is happening in the sibling controllers, so this keeps the style consistent across them.

A test should confirm that importing a workbook gives the same results as before. The number of dictionaries should equal the rows in the first sheet. Each option's dictId should match the id of the dictionary whose code appears in its column 0. An option whose code has no matching dictionary should end up with a null dictId. Since this is a rename, a clean compile plus an existing import check on a sample file should be enough.